Several playlist managers and audio activities open SharedPreferences with a bare 0 for the mode, and compare the SDK level against a bare 23. Anyone reading these calls has to know what the numbers mean. The calls should state their intent by name, with no change in behaviour.

In this class, writeStatus and readStatus both call getSharedPreferences(PREFERENCES_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The other playlist managers do the same in their readStatus/saveStatus/putStatus pairs, and Audio63183's getPlayerPrefs does too. Elsewhere, canWriteSettings compares Build.VERSION.SDK_INT against 23 instead of Build.VERSION_CODES.M. I am swapping in the named constants everywhere rather than pulling the preferences access into a shared helper. A helper would be a larger refactor across unrelated classes, and the goal here is readability only.

Behaviour stays exactly the same. The same mode value is passed, the same file name is used, and the null checks and enum-name storage stay as they are. I still need to check that Context is imported in each file that gains the reference. Since nothing observable changes, the existing read/write round-trip of the status value is what a test should keep confirming.